The record edit dialog, like several other dialogs and frames in the application, lays out badly. Every control is added with an explicit x, y, width and height, but the labels, text fields, date spinners and buttons do not land where those coordinates put them. The four field rows, the status and count controls, and the button strip along the bottom should appear exactly as designed, each at its given position and size. Until they do, the dialog is hard to read and use, and the same problem affects the file path dialog, the application window and the parameter frame.

Today the constructor sets a WrapLayout on the content pane, on contentPanel and on fieldsPanel. It then adds every child with a Dimensions object carrying four numbers: row1Label at 20, 20, 60, 20, okButton at 390, 240, 80, 25, contentPanel at 0, 0, 640, 280, and so on. The whole form is clearly laid out by coordinates. It has four aligned rows 30 pixels apart, a date spinner column at x 540, and a button strip at y 240.

The cause is a mismatch between the layout manager and the constraints. A wrapping layout probably places children one after another in reading order and ignores any per-component bounds. The Dimensions values are then either thrown away or not understood. The form would come out in whatever order the components happen to be added. Some of those orders look wrong even on their own. row2Number at x 220 is added after row2NumSep at x 250, so a flowing layout would swap how they appear next to each other.

The fix I want is a layout that does honour absolute bounds. I will use AbsoluteLayout on each of the three containers and pass AbsoluteConstraints with the same four numbers everywhere. Every coordinate stays as it is, because the numbers already describe the intended design. Rewriting the dialog with GridBagLayout or nested box layouts would be more flexible. But it would mean a new design, and it would have to be repeated across the other windows that use the same pattern. These include FilePathDialog, ApplicationWindow and ParameterFrame, each of which has the same WrapLayout plus Dimensions pairing. I will switch those in the same pass so that the whole application is consistent. Any container that deliberately uses another layout, such as tablePanel's BorderLayout in ParameterFrame, stays as it is. I still need to check that AbsoluteLayout and AbsoluteConstraints are on the classpath and imported in each file, and whether anything else still uses Dimensions or WrapLayout once these windows are converted.

There are a few edge cases. activeBox and recordCombo are given a height of -1, and the checkbox in FilePathDialog a width of -1. I have to confirm that the absolute layout treats a negative size as "use the preferred size" rather than as zero or a negative width. Otherwise those controls would vanish. Some buttons also call setPreferredSize(67, 25) while their constraint asks for 80 by 25. The explicit constraint should win, and the preferred size then no longer matters for placement.

The constructor ends with pack(). That only gives a sensible window if the layout reports a preferred size for the content pane that covers the farthest extent of its children, here the 640 by 280 contentPanel. The nesting also matters. fieldsPanel is itself placed at 5, 30, 630, 200 inside contentPanel, so its own children are laid out relative to that panel, not to the dialog. ResizeListener is registered on the dialog, and I should check that it does not rely on the children moving when the window is resized.

A test should build the dialog headless where possible, call pack, and check the bounds of several components against their constraints. Good candidates are row1Label, dateSpinner4 at 540, 110, 80, 22, and closeButton at 480, 240, 80, 25. It should also check that the packed content pane is at least 640 by 280. A further check should confirm that the -1 size controls end up with a positive size equal to their preferred size. Similar bounds checks on one component in each of the other converted windows would catch a missed container.